The maps top bar call no longer compiles. CustomTopAppBar's parameters were renamed, so the named arguments passed from EurobankMapsTopBarContent no longer match its signature. The call site has to use the new names so the maps feature builds again, with the same behaviour as before.

EurobankMapsTopBarContent builds CustomTopAppBar with named arguments: selectedType, filterCount, language, onTypeSelected, onSearchClicked, onListClicked and onFilterIconClick. The composable now expects selectedOption, numberOfActiveFilters, userLanguage, onOptionSelected, onExpanded, onBackClicked and onFilterClicked. The same renaming is happening across the feature's shared composables, such as the search bar, the description card and the FAB. I only rename the arguments. The values stay as they are: selectedType.value, filterCount, language, and the handler objects EurobankMapsTypeSelector, EurobankMapsIgnoreBoolean, EurobankMapsListBackHandler and EurobankMapsToggleFilterSheet. The existing comment says these handlers read current values when called, so nothing else should change.

The risky point is the mapping. The old onListClicked slot becomes onBackClicked, and the old onSearchClicked, which ignores its boolean, becomes onExpanded. I need to check that both keep the same function types. EurobankMapsListBackHandler's own onBackClicked parameter keeps its name, so the outer onBackClicked is still passed through to it. A test or preview should check that choosing an option, opening filters and going back still trigger the same handlers.